The ad placeholder row type lives under the feed package in this file, while the news presenter imports it from an entity package. List item types are scattered across packages, which keeps list code from sharing one definition. Every list should use a single ad placeholder type from a common model package.

This file imports AdPlaceholderItem from the feed package and uses it next to the ad classes (AdData, AdManager, AdSlot, AdViewUtils) and the ItemDelegate and ItemViewHolder pair. Elsewhere the news presenter still points at an entity package for the same name, along with VideoItem. So the project holds two placeholder classes that mean the same thing: "a list slot where an ad goes." An instanceof check or adapter dispatch in one list may miss items built by another. I am moving it into the model package, next to VideoItem, FooterItem, HeaderItem and PlaceholderItem. That is where the new news list and the video card adapter already look for it.

Here only the import changes. The class stays an empty marker, so no behaviour shifts as long as the new class matches the old one. I still need to check that the feed and entity copies have no fields or methods that callers rely on before I delete them. Then I will search for any remaining imports of either old path. A build with both old packages gone is the real test. A small adapter test could confirm that an AdPlaceholderItem still maps to the ad delegate.